Incoming-call notifications always show two action buttons, even when a button's title is empty. The result is blank, unlabeled buttons that still fire an intent when tapped, which looks broken and can confuse users. A button should appear only when it has a label. The missed-call notification builder has the same problem and needs the same fix.

Right now buildNotification in IncomingCallNotifier calls addAction twice on every notification, passing firstActionTitle/firstActionIntent and secondActionTitle/secondActionIntent whatever the values. The doc comment even says both action slots are always added. When a caller passes an empty title, the notification still gets a button with no text, and its PendingIntent is still wired up. I could make callers avoid passing empty titles, but the builder is the single place every notification goes through. So I'll guard each addAction with an isEmpty check on its title, and update the doc comment to say an action is added only for a non-empty title.

The two checks are independent, so first-only, second-only, both or neither can each occur, and action order stays the same when both are present. A null title would throw on isEmpty. Callers probably always pass strings, but that still needs a look. NotificationHelper has the same unconditional pair of addAction calls and gets the identical guard. A test should build notifications with each combination of empty and non-empty titles and check the action count and labels.